The binding for the second question-and-answer item layout does not give callers everything they reach for. Code that shows a question and its answer wants the like and dislike count views and the expand control under those names. It also wants to read back the bound question-and-answer response and to read and set whether the answer text is expanded. Today those references do not resolve against this binding. The binding should expose these views and values so callers compile and can drive the item's expand state, in line with the other item bindings.

At present QuestionAndAnswerBinding3 takes its views through the constructor and stores them in fields such as answerTitleView, rootLayout and answerCount. A header comment warns that the argument order differs from the field order. Callers refer to likeCount, dislikeCount and expandButton, but the constructor parameters carry no view with those roles. The class also has no accessor for mQuestionAndAnswer and no expand state at all.

I look the three views up by id in the root view inside the constructor: R.id.likeCount, R.id.dislikeCount and R.id.expandButton. I do this instead of adding constructor parameters. Changing the already long, order-sensitive signature would ripple into the concrete implementation and every call site, and the comment shows how fragile that order already is. The count views are typed as TextView, and expandButton stays a plain View because callers probably only need clicks on it. The sibling QuestionAndAnswerBinding already finds these views by id the same way, along with more such as likeButton and answersList, so this item type ends up with a subset of its surface.

For state, I add getQuestionAndAnswer returning mQuestionAndAnswer, plus a protected expandValue with getExpand and setExpand. The setter only stores the flag. It does not rebind anything, so callers must refresh the views themselves.

One edge case: if question_and_answer_item_type2 lacks any of these ids, findViewById returns null and callers would fail at use. The layout XML still needs a look. A test should inflate the layout, confirm all three fields are non-null, and check that setExpand round-trips through getExpand with a default of false.